The Unity script example can drive one dialog call and print what the player sees, but nothing checks the dialog behaviour automatically. A broken button label, a dialog that stays open, or a wrong result code only shows up if someone reads the console. I want a real Robolectric test suite for the dialog activity that covers the plain alert, the confirm, the external-link jump and the error dialog. Each should be checked for title, message, buttons, open state and result after every kind of answer. The suite should reuse the example's helpers rather than copy them.

Right now `run()` in `UnityScriptExample` builds `DialogActivity`, invokes the named call, and lets `shown()` idle the main looper and fetch the latest dialog. It then builds the whole description inline: title, message, positive button text, and the negative button text only when that button is visible. It reads the activity from `DialogActivity.s_Inst` and prints the result in a `title=… message=…` form. A test class that wants to assert on what is displayed would have to rebuild that string logic. It cannot reach it, because it sits inside a test method.

So I'll pull the description into its own static helper that returns a compact pipe-separated string, for example "T|M|Yes|No" or "T|M|OK" when cancel is hidden. A test can then compare the whole visible state with a single `assertEquals`. Pipes match how the script already splits its args. `run()` keeps printing, now as "shows " plus that string, followed by open and result. Any README text that quotes the old output format probably needs a look. `shown()` doesn't need its cast, since `getLatestAlertDialog` already gives back an `AlertDialog`. I'll also take the activity from `buildActivity(...).setup().get()` instead of the static field. That is more direct, and the new test separately asserts the two are the same object. `call`, `shown` and `answer` are already static with package access, so a test in the same package can static-import them. I'm adding braces to `answer` for consistency.

The edge cases worth pinning down in the new test are these. The dialog reports open immediately after the call, before the UI thread runs. The result is 0 while the dialog is showing. Back on an OK-only alert or error dialog leaves it open with result 0, and OK then closes it with 1. On a confirm, cancel gives 2, back closes it with 2, and a touch outside does not dismiss it. Opening a plain alert after a confirm must hide the cancel button again, which the visibility check in the description covers. The jump dialog shows an empty title, a fixed message and its own button labels.

The test should also check startup. The activity is the launcher activity, `s_Inst` is set, no dialog is open, and the title and theme come from `app_name` and `AppTheme`.